The camera view contract does not match how callers configure it. Helpers always pass a real camera module, yet the setter accepts null. Autosnap sensitivity is reported as if always set, though configuration may leave it out. The contract should state both facts.

Right now ICameraView declares setCameraModule with a nullable CameraModule, which forces every implementation to cope with a missing module. The configuration helpers probably never pass null, though. They call setCameraModule with the configured value cast to CameraModule, and only inside checkIfValuePresented. The view model's autosnapSensitivity is a StateFlow<Float>. But the document scanner configuration stores a sensitivity only when setAutoSnappingSensitivity is called, so "not configured" is a real state that a plain Float cannot express.

I'll make the module parameter non-null and the sensitivity flow StateFlow<Float?>. A sentinel float could stand in for "unset", but it would be ambiguous and easy to misuse. The implementations of ICameraView and its view model need updating. So does every collector of autosnapSensitivity, which must now handle null, probably by falling back to a default. A test should pin down that a null sensitivity takes the default path and that a configured module reaches the view.